The grill's ticker lambdas cast the block entity to GrillBlockEntity before calling particleTick or cookTick. The casts are redundant now that the ticker is created against the grill's own block-entity type. They clutter the ticker setup, so the code should read cleanly without the manual downcasts.

The ticker method returns the result of method_31618 with CampingBlockEntities.GRILL. On the client side (level.field_9236) it passes a lambda that calls GrillBlockEntity.particleTick, and otherwise one that calls cookTick. Each lambda casts its blockEntity parameter to GrillBlockEntity. Helpers of this shape probably type the ticker's block-entity parameter from the expected type that is passed in, so once GRILL carries the grill entity type the lambda parameter is already a GrillBlockEntity and the cast does nothing. I'll check that against how GRILL is declared.

I am only dropping the casts in both branches. I keep the explicit lambdas rather than switching to method references, to stay close to the existing style. If the GRILL registration is typed more loosely, this won't compile, and I would fix the declaration rather than put the casts back. Behaviour should not change. It is enough to check that the code compiles and that the grill still shows particles on the client and cooks on the server.